In DrawInvoker, the startStyle and endStyle fields and constructor parameters are typed as the unclear class j3m0, which is really a Compose text style. They should use androidx.compose.ui.text.TextStyle so the code is readable and consistent with its callers.

DrawInvoker stores two styles, startStyle and endStyle, that are passed in through the constructor next to colors, composable lambdas and an onClick callback. Both are declared with the unclear type j3m0. As far as I can tell this is the Compose text style. The same type appears where ThreadPolicy.renderOnExecutor takes a textStyle next to an AnnotatedString, and where TextLayoutCache holds textStyle and resolvedStyle. I am moving all of those to androidx.compose.ui.text.TextStyle together, so the values passed between them keep one consistent type.

In DrawInvoker, this means importing TextStyle and changing the declarations of the two fields and the two constructor parameters. The field assignments and everything else stay the same. Renaming only this class would probably leave callers passing j3m0 values into TextStyle parameters. So I still need to check every place that constructs DrawInvoker or reads these fields. A build is the real test. A small composition test that passes TextStyle instances through and draws both styles would confirm the behaviour has not changed.